The index mapping code and nearby reindex and status classes have misspelled identifiers. Examples are `multiFiledMappingSuccess`, `getEntityDataMigtrationStatus`, `getSlicegDataMigrationStatus`, `Q_PAREM_INDEX_DAYS`, `dynamicTempateConverter` and a `messsagingProtocolVersion` parameter. These typos make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In the mapping method of `Index`, a local boolean `multiFiledMappingSuccess` starts as true. If the type mapping has multifield mappings, it is set from `runMappingQuery` on the hierarchical MULTIFIELD builder. It is then ANDed with `mappingSuccess`, `nestedMappingSuccess` and `dynamicTemplateSuccess` in the return value. "Filed" is a typo for "Field", and I want to rename it to `multiFieldMappingSuccess` in its declaration, its assignments and the return expression. This rename is local, so nothing outside the method depends on it, and the control flow stays identical.

The same cleanup touches public or protected names in other classes. I am renaming `ServerReindexStatus.getEntityDataMigtrationStatus` and `getSlicegDataMigrationStatus`, the `ReindexUtil.Q_PAREM_INDEX_DAYS` constant, `ESDataFormatConverter.dynamicTempateConverter`, and a parameter in `IndexStatusManager.setIndexCreationData`. Every caller has to move with them, such as the getter calls in `ReindexUtil`. I still need a project-wide search for any other references to the old names. The getters are `@JsonIgnore`, and the constant's string value "indexDays" stays the same, so serialized output and query parameters should not change. No new tests are needed; the existing suite compiling and passing is the check.